In the geocode result listener, the list built from the geocoded addresses is called `coverList`. That name says nothing about what the list holds, which is GeoPoints. The wanted outcome is a name that describes the contents, so the callback code reads clearly, with no change in behaviour.

Right now `GeocodeListener` maps each non-empty address result to a `GeoPoint` with source `LocationSource.NETWORK`, keeping the result order, and passes the list to `callback(rCode, ...)`. The local is named `coverList`, which is unclear. It hints at some "cover" concept that doesn't exist here. An empty result still logs and calls back with `emptyList()`. I'm renaming the local to `geoPoints`, which says what it holds. The type stays the same, and so do the order and the callback. This goes with the same kind of cleanup in the search listeners, where the bare `i` parameter becomes `rCode` and the `PoiResult` is no longer called `poiItem`.

Since this is only a rename of a local, nothing outside the function refers to it. Only the declaration and the one call to the callback need updating. I'm not changing the behaviour of the empty list or the mapping. A test that checks a non-empty result calls back with GeoPoints tagged NETWORK in the original order should still pass unchanged.